When a table cell's "wAfter" width value is parsed, the debug check verifies the wrong object. It tests the before-width units, but the code then reads and writes the after-width properties. A missing unit for wAfter goes unreported and then fails. The check should guard the object that is actually used.

In case 1267 (wAfter), the code checks that widthUnits is non-null, then calls shadingProps.getType() and shadingProps.setWidth(). The check and the use refer to different objects. If wAfter arrives before its unit, the check passes whenever the wBefore units exist, and the dereference of shadingProps then fails with no useful diagnostic. The wBefore case is consistent: it checks widthUnits and uses widthUnits. So the fix is to point the wAfter check at shadingProps and keep the message text as it is.

For the type lookup in both cases I switch to getShadingProps() and getWidthUnits(). This matches how the fields are probably meant to be accessed. I still need to see whether those getters only return the field or create it lazily. If they create it, the following setWidth on the field also works. A test should cover two things. A wAfter value of unit type 2 should be divided by 50 and any other type stored unchanged. A wAfter with no prior unit should trip the check on shadingProps.